The tag handlers for the chart legend boxes (this user legend box tag, the series and plain legend box tags, the data editor tag and others) pass each attribute to the shared property setter with a bare number for the property's kind: 1, 5, 10 or 11. Nobody reading the calls can tell which number means boolean, integer, colour or general object, and a wrong digit slips past review unnoticed. I want these calls, in every tag, to say plainly what kind each property is, while every attribute keeps being applied exactly as it is today.

In the setter of this tag, every attribute is forwarded to Utils.setPropertyGeneric with the tag, the attribute value, its name, an integer kind, the component, the application and an optional editor class. The kinds used here follow a clear pattern. AutoContourLabels, Continuous, Empty, ShowMarkers, AutoSize, DrawingArea and Visible get 1. Alignment, Docked, Flags, Height, ToolBorder and Width get 5. BorderObject and Font get 10. BackColor and TextColor get 11. So 1 is boolean, 5 is integer, 10 is a general object handled by the property sheet editor, and 11 is a colour. That is readable only after reading the whole block, and a comment in the series legend box tag already has to explain that BackColor and TextColor "share type code 11" and that BorderObject and Font use 10.

The cause is simple: the kind codes have no names at the call sites. I intend to use named constants on Utils, BOOLEAN, INTEGER, OBJECT and COLOR, and write those in place of the literals. This carries the meaning into every call without touching the setter's signature. I could instead wrap each kind in its own helper method or move to an enum, but that would change the setter and every overload that receives the code, including the overload that takes the trailing boolean. Named int constants keep the same int reaching the same method, so nothing else in the setter needs to change.

The main risk is a wrong mapping. Before I switch the calls I have to check in Utils that BOOLEAN is 1, INTEGER is 5, OBJECT is 10 and COLOR is 11, or that the constants are defined that way if they are new. If any value differs, a property quietly goes through the wrong conversion path. Within this file I check each call against the pattern above. Flags stays INTEGER and keeps its extra trailing true, which sends it to the other overload, as the comment above it requires. The editor class arguments, the lazy classForName caching into static fields and the null editors all stay exactly as they are. Only the fourth argument changes.

The same replacement has to go into the series legend box tag, the plain legend box tag, the data editor tag and any other tag class that calls setPropertyGeneric with bare kind codes. The comments that talk about "type code 11" or "kind 1" should be reworded to use the constant names, or they will describe numbers the code no longer shows. The data editor tag's comment pairs kind 1 with flag-like names and kind 11 with colour properties, so it needs the same treatment. I should also search the project for any leftover literal kind codes in setPropertyGeneric calls, so that no tag is left half converted.

Since every call passes the same int as before, behaviour should not change. What I most want to avoid is a careless search-and-replace that swaps a 10 and an 11, or that drops the trailing true on Flags.

A test should pin the constant values to the old literals, asserting BOOLEAN equals 1, INTEGER 5, OBJECT 10 and COLOR 11, so that a later renumbering breaks loudly. It would also help to have a check on this tag that sets a boolean, an integer, a colour and an object attribute, for example Visible, Width, BackColor and Font. It should confirm the component ends up with the same values as before. It should include Flags so the trailing-argument path stays covered.